The filename-based load and save helpers in Stations open a file stream, hand it on, and close it only after that call returns normally. If parsing or reading throws, which for the XML path means any of a long list of exceptions, the file handle stays open until the garbage collector gets to it. The same pattern is in the sibling data classes. Streams opened by these helpers should always be closed, whether the read or write succeeds or fails.

In Stations, readXML(String) wraps a FileInputStream in an ISO-8859-1 InputStreamReader and a BufferedReader, calls readXML(reader), and only then calls close. readData(String) and writeData(String) do the same with a DataInputStream and a DataOutputStream. Any exception from the delegated call skips the close. For writeData there is no buffered output at risk, since DataOutputStream writes straight through to the FileOutputStream. The fix is to give each of these helpers try-with-resources, returning straight from inside the block in readXML. I prefer this to a hand-written try/finally because it is shorter. It also keeps the main exception and records a failure in close as suppressed, instead of letting it hide the first error. The charset and wrapper chain stay the same, so behaviour on success does not change.

The same fix belongs in Routes, RouteNames, Days, DirectionsData and RoutesVariants. It also belongs in BusStaticData, which builds streams inline and passes them to readXML or readData without ever closing them. There I give each stream its own try block. A test should make a reader or stream that throws partway through and check that the underlying stream gets closed. It should also check that a round trip through writeData(String) and then readData(String) gives back the same stations.